On the payment options page, the online payment choice has no label, while the "Pay online" wording sits next to the cash choice instead. Anyone reading the page would reasonably pick cash expecting to pay online, or the reverse. The "Pay online" text should sit beside the choice that actually opens Razorpay checkout. The checkout test should follow a real user: tap the option whose label says "Pay online", then pay.

Right now `payByRazorpay` in the test opens the payment options from the cart. It taps `form.rightIcon`, the cash choice by the old doc comment, then spins on `UserRun.until(() -> false)`, which probably just waits out a timeout. Then it calls `form.noteLabel.performClick()` directly. So the test reaches Razorpay through the cash icon and never checks which word a user sees beside which choice. That is how the mislabelling slipped through: the "Pay online" word is placed next to the cash choice and the online choice has none. The fix to the page itself is probably in the layout resource and still needs a look there.

I want the test to check what the user reads, not which view ids get clicked. It finds the parent row of `form.leftIcon` and takes the sibling just after it. It asserts that sibling is a `TextView` whose text is exactly "Pay online". Then it taps `leftIcon` and taps `noteLabel` through `UserRun.tap` rather than `performClick`, so both go through the same user-like path. The pointless `until(() -> false)` wait goes away. Checking the adjacent sibling is a bit tied to the row structure. I accept that, because the complaint is precisely about which word sits beside which choice, and a position-free text search would still pass with the word beside cash.

I also want a rendered picture of the options page, saved with `UserRun.png` as payment-options.png, so the layout can be checked by eye. That needs Robolectric's native graphics mode on the test class. The rest of the flow stays as it is: waiting for the started checkout intent and answering it.